Once a date is picked for a date criterion, such as "Listed Since", its menu row reads "Listed Since: 01/01/2025". The row should show only the chosen date, "01/01/2025", so it is shorter and reads like a filled-in value. When no date is set, the row should still show the label.

In `currentDisplayValue`, the `TYPE_DATE` case checks `StringHelper.isStringValid(this.currentValue)`. If the value is valid, it parses it as epoch millis with `StringHelper.longValue`, formats it as "MM/dd/yyyy", and puts `this.display + ": "` in front. Otherwise it returns `this.display`. The prefix is the only thing to drop, so I'll return just the `sdf.format(...)` result and keep the fallback to `display` when there is no value. An unset date criterion keeps showing its label, which is how the user knows what the row is for. Inside the valid branch I'll also add an explicit check that falls back to `display` when `currentValue` is empty. `isStringValid` probably already rules that out, so this is only defensive. The other types keep their formatting.

Two tests assert the old prefixed text and need updating. The map search test should expect "01/01/2025" for row 8 after the picker confirms 2025-01-01. The locate test should expect "03/04/2025" after the value is set, and still "Beds" before any value is set.